The My Library list crashes or misbehaves when its track list contains a null placeholder entry, such as the footer row. Binding a null entry inside the list bounds, and building the track title list, both dereference it and throw. Separately, if a second long press on a track starts before the first drag-snapshot animation finishes, the first animation removes the wrong snapshot view and leaves an orphaned image on screen. The list should tolerate null entries and each long-press animation should clean up only its own snapshot.

The adapter's own comment says the footer row holds null in mTrackList. The bind path only checks that mTrackList is non-empty and that position < mTrackList.size() before casting the holder to TrackViewHolder and calling getArtwork() on the entry, so a null entry inside the bounds throws. I will also require that the entry at that position is non-null, so nulls skip the track-binding block. Whatever the outer branch does next probably handles the footer, but I still need to check that it behaves correctly when the position is below size.

getListTrackTitle has the same problem: it calls getTitle().toUpperCase() on every entry. It probably feeds a section index or fast scroller, so it must stay the same length as mTrackList and line up index for index. Skipping nulls would break that alignment. Instead, a null entry repeats the previous title, or uses " " at index 0, so it adds no spurious section.

The snapshot bug comes from the single imageView field. Each long press overwrites it, and both onAnimationEnd and onAnimationCancel remove whatever the field holds at that moment. An earlier animation therefore removes the newer view, and its own view is never removed. I will make the snapshot a final local that the listeners capture, so each animation removes exactly the view it added. The listeners still clear the field through MyLibraryAdapter.this.imageView. Because this method no longer assigns the field, I need to check what else reads it. Tests should cover binding a null entry at a position below size without a crash, a title list with nulls at index 0 and in the middle, and two overlapping long presses that both leave the root layout with no leftover snapshots.